In the player test, the shadowed getTrackInfo builds its fake video and audio tracks from the bare numbers 1 and 2 as track types. A reader has to know the platform's values to see which is which. The track kinds should be readable from the test itself.

The shadow's getTrackInfo returns two fake tracks made by the track helper: an H.264 video format at 1280x720 and an AAC audio format at 48000 Hz with 2 channels. Their type arguments are the literals 1 and 2. Those values probably match the platform's video and audio track types, but nothing in the test says so. A reviewer cannot tell whether the types line up with the formats without looking them up. The same cleanup is going on in the dashboard tests, where a bare 0 for the tab becomes a named default.

I will pass MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO. The framework already defines these names, so there is no need for local constants. The formats, the order of the tracks and the track helper stay as they are. This is only a readability change, so the existing assertions about track selection should pass without being touched. I should still check that the constants resolve to what the helper expects.